Round-trip grouping breaks when the list of original segments contains a segment with only one bound, such as a one-way fare. The code fetches that segment's inward first leg before checking the bound count. Such segments should simply be skipped as non-candidates, so grouping keeps working for mixed result sets.

Inside the loop over originalSegemnts, the code calls getLeg(0, 0, originalSegment!!) and getLeg(0, 1, originalSegment) for every segment, before it checks that originalSegment.getB().size == 2 and that the TT matches onwardSegment or inwardSegment. For a segment with fewer than two bounds, asking for bound index 1 probably fails inside getLeg, most likely with an index error. Even when it does not fail, the lookups are wasted work for segments the filter rejects. I'm moving both leg lookups inside the if block, so they run only after the two-bound and TT checks pass. The !! assertion moves to the first use, originalSegment!!.getB(), so the later uses still get the smart cast. Leaving getLeg as it is and not adding bounds checks there keeps the fix local and keeps behaviour the same for valid candidates.

A test should mix one-bound segments into originalSegemnts and check that grouping finishes without an exception. It should also check that matching two-bound segments are still found as before. I have not checked getLeg itself.